In the lesson-content section binding of TorvoBexAdapter2, the code copies the `activity` field into throwaway locals (`a2`, `a3`) before using it. The locals add noise and hide which context is used. The code should use `activity` directly, with the same behavior.

Right now the binding hides the view-more controls. It then copies `activity` into `a2` to build a horizontal `WrapContentLinearLayoutManager` (orientation 0, not reversed). Later it copies `activity` again into `a3`, returns early if that is null, and passes it to `LessonContentAdapter` along with `bookItems`. Neither local is reassigned, so each is just an alias for the field, and the meaningless names make it harder to see that the same activity goes to both the layout manager and the adapter. I'll use `activity` in both places and keep the null-check and early return where they are.

One edge case stays as it is. The layout manager is still built from `activity` before the null guard, just as it was with `a2`. Moving the guard earlier would be a behavior change, so it is out of scope here. Nothing else needs to change. A test only needs to confirm that the list still gets a horizontal layout manager and a `LessonContentAdapter` when an activity is present.